Optimizely's background I/O work (the periodic flushes the SDK does on its own) is not wired through a single scheduled path we can check. Starting Optimizely with an API token should always ask the I/O service to schedule its recurring flushes, even when no data file is present yet, and those flushes should repeat once a day. Without this, uploads can stop quietly, and nothing in the test suite would notice.

Today the `Optimizely` class does its I/O work directly. I want that work behind an `OptimizelyIo` contract that `Optimizely` implements, so the start sequence can hand scheduling off to `OptlyIoService` through an intent carrying the action `com.optimizely.io.action.SCHEDULE`. The important edge case is a start with no data file. The start stops early there, but it should already have set up its I/O parts and asked for the schedule, so flushing does not depend on an experiment config being present. Alarms are built by `IntentHandler` with `FLAG_UPDATE_CURRENT`, which replaces an alarm that is already scheduled. That part stays. I am adding `FLAG_IMMUTABLE` to the `PendingIntent`, because nothing should change the intent after the system holds it.

I could call `IntentHandler` straight from the start path instead of going through the service. Routing it through the service keeps the start path light and gives one place that owns every flush. That matters because the trigger time is an absolute elapsed-realtime value, so the first run can be due at once. Other parts of the start path probably need a look to make sure nothing schedules flushes twice.

The test in `OptimizelyTest` should start with the key `"key~1"` and no data file. It drains the started services from the shadow application and picks out the SCHEDULE intent. Then it runs `OptlyIoService.onHandleIntent` on that intent through Robolectric. Last, it reads `ShadowAlarmManager` and asserts that exactly three alarms are scheduled, each with an interval of `AlarmManager.INTERVAL_DAY`. That pins both how many flushes there are and how often they repeat.